The tip statistics code in this fragment is cluttered with dead locals. In two places where won/lost/refunded counts, stakes, ROI and yield get written to the text views, it computes String copies (avgOdds, stake, roi, yield) that are never read. It also holds the real numbers in doubles named val and val2, which say nothing about what they are. That makes the block harder to read, and probably draws unused-variable warnings. The cleanup should leave every displayed value and every format exactly as it is today.

Two blocks in this fragment fill the statistics views, one around the public tips listener and one further down. Both compute the profit as wonStakes minus allStakes and prefix a "+" when it is positive. Both compute a percentage as wonStakes/allStakes times 100, guarded by allStakes != 0, and a second one as (wonStakes-allStakes)/allStakes times 100 with the same guard. Each result is formatted with String.format(Locale.US, "%.2f", ...) plus a "%". Alongside that they build Strings via String.valueOf that nothing reads. In the first block there is also avgOdds, which divides tipOdds by the tip total with no zero guard. Being a double division it would probably yield NaN or Infinity rather than throw, but it is still wasted work. The setText call already uses the guarded version.

The fix is to delete those dead Strings. With roi and yield no longer taken by Strings, I can give the doubles those names instead of val and val2. I'm renaming rather than only deleting because the label on the view and the variable then match, and a later reader won't confuse the two formulas. I won't pull the duplicated logic into a shared helper here. The blocks differ slightly: only the first sets txtAvgOdds. Restructuring them is a bigger change than this cleanup calls for.

The things to watch are the conditions and formats, which must stay byte-for-byte the same. That means the > 0 check for the plus sign, the != 0 guards, Locale.US and "%.2f". The new names have to be checked for clashes with anything else in scope in those listener bodies. "yield" is a contextual keyword in newer Java, but it is legal as a local variable name. Only its use as a type name or as an unqualified method call is restricted, so it should compile. Still, I'll confirm it compiles under the project's language level. Nothing outside these two blocks refers to these locals, so no other file needs touching.

This code sits inside callbacks that write to views, so a test mostly guards behaviour. The text shown for a given set of won, lost and refunded tips and stakes must be unchanged. For example, when wonStakes exceeds allStakes the stakes text starts with "+". When allStakes is zero, ROI and yield read "0.00%". Otherwise both show two decimals in US format.